The customer input view model no longer fits the code around it. It still refers to helpers and members that the project does not provide: a live-data factory, old callback and combiner class names, a customer id on open balance entries, a `first` side on the two-way balance fields, named copy arguments and an `addOnce` call. Java-side callbacks also cannot reach several of its properties as plain fields. The screen should build again and keep working: validation, the NPWP and category pickers, colour labels, and saving a customer with its open balances and attachments.

The view model builds `isBusy` and `npwpLabel` through `LiveDataFactory.create()`. It maps labels and results through `OpenBalanceFormLambda`, `TwoSourceCombiner`, `SixSourceCombiner`, `DialogClickListener` and `ConsumerWrapper`, and it reads `balanceAmount.first` and `creditLimit.first`. The collaborators it has to line up with use other names. The description, reference and salesman labels go through `CustomerInputCallback2`. The two-way fields expose an `input` side with `setInput`. The combiners are `LambdaDispatcher` and `ValidationCombiner`. The attachment step and the state reset are `AttachmentSaveFunctions` and `DeferredStateReset`. I am renaming the call sites to match. I am not adding adapters under the old names, because they would only duplicate the classes that already exist. The two factory-built fields become ordinary `MutableLiveData<Any?>()`, and the factory import goes.

`CustomerInputCallback2` is Java and reads view model state directly: `balanceAmount`, `creditLimit`, and `colors`, which replaces the `indexOptions` it used before. Other Java callers probably reach `name`, `code`, `type`, `errorEvent`, `openBalances`, `selectedBranch` and similar properties the same way. So I am marking those with `@JvmField` rather than switching every caller to getters. `errorMessage` gets the concrete type `MutableLiveData<Event<String>>`, so observers stop casting. `colors` now calls `getCompatColor` as an extension on the context. The colour resource ids stay as they are. Index 0 is the "yes" colour and index 1 the other, so the list has to keep two entries in that order.

The pickers need somewhere to put their data. I am adding `priceCategories` and `discountCategories` for the loaded category lists. NPWP lookup should fill the taxpayer name into the same field the name input uses, so I am exposing `npwpNameLive` as an alias of `shipNameInput` rather than adding a second live data that would have to be kept in sync.

The save path has the larger changes. `customerState` holds a `CustomerSummaryUiModel` directly, so the `.customer` hop goes and the id comes from the model itself. The open balance model has no customer id field. The loop that copied `customerId` onto entries with id -1 can't compile, and nothing would read that value. New and existing entries are sent unchanged, and the server ties them to the saved customer. The summary copy uses the positional static `copy`, so argument order is the risk. Ship-to name, street, city, zip, province, country and NPWP have to land in their own slots. `totalSalesCredits` and `idCard` carry over from the current model, and the last two numeric slots are 0. Balance is still converted with `toInt`, which truncates the fraction. A null credit limit still becomes zero. `addOnce` does not exist on the container, so the second call becomes `add`. The subscription pair is then registered twice, and I still need to check whether the container accepts a duplicate entry.

`generateNewGenericLocationModel` passes nullable strings where `GenericLocationModel` probably wants non-null ones for the middle four text fields. Those get `orEmpty()`. The last text argument stays nullable, and the second and final fields stay null.

Tests should pin down the save request. Name, code, addresses, branch and category texts map to the right positions. New open balance entries with id -1 go through unchanged. A balance of 1234.99 becomes 1234, and a null credit limit becomes zero. They should also cover `CustomerInputCallback2` writing through `setInput`, and the salesman label returning `colors[0]` for true and `colors[1]` for false. Finally, writing `npwpNameLive` should update `shipNameInput`.